The binding implementations in the mine module look up variable and field ids in a BindingIds class, and some look up resources in AppResources. These do not line up with the module's own generated BR ids or the standard R resources. The ids passed to setVariable and notifyPropertyChanged should match what callers and the data binding runtime use, so that binding the item and view-model variables actually works.

ItemPromotionDataMineItemBindingImpl compares the incoming variableId against BindingIds.item in setVariable, and setItem notifies through BindingIds.item. Any caller that binds with the module's BR.item, such as an item binding in a list adapter, probably gets a different int. In that case setVariable returns false and the string is never set. The sibling implementations have the same mismatch for vm and _all, and they pull layout and colour ids from AppResources. In one of them the import comes from a different package, variables.BindingIds, which suggests these helper classes are not one consistent source.

I am switching each id to com.hs.talrorel.android.mine.BR. This is the id class the module generates, so ids defined elsewhere cannot drift from it. Resource lookups move to R from the ibase module. For this file, only the import and the three item references change. The dirty-flag handling, the String cast, and the false return for unknown ids stay as they are. The other binding impls need the same treatment, and the unused helper imports should go. A test should bind through BR.item, check that setVariable returns true, and check that the text updates.